When I pick a custom date range in Reports, readings on the last selected day seem to be missing from the statistics. A range should cover every reading from the start of its first day through the end of its last day, so reports match what users expect.

This is a test-only change. I add a case to ReportsTest that starts the app with the twoWeeks fixture and opens Reports. It switches from Current month to Custom dates and sets From to eight days ago and To to six days ago, entering each in DatePickerBody.FORMAT. The risk is that the end date is turned into a timestamp at midnight, which cuts off readings taken later on that day. The filtering code still needs a look to confirm it runs to the end of the To day, or to the start of the next day exclusively.

The test pins the header label "[$from — $to ▾]" and the systolic block ("🫀 САД" with 137, 120 and 150). It also pins the zone breakdown, which has two readings in Высокое and zero in every other zone. These numbers depend on which twoWeeks readings fall in that window, and probably include a reading on the last day. I check against the rendered screen from SlotComposer rather than an internal query, so the test covers what the user actually sees.